NoAdCountCallback, the callback that logs the ad-less swipe report in the Kuaishou-style video time activity, still extends the old BaseObserver and overrides onResult. The other request callbacks now use the activity dialog observer and its onSuccess hook. This one needs to match them so it keeps compiling and receiving results.

NoAdCountCallback extends BaseActivity.BaseObserver<BaseResultBean>. It is constructed as an inner class through activity.super(autoShowDialog) and overrides onResult. There it logs "sendDPNoADCountToServer 成功" when doesSuccess() is true, and it logs the failure otherwise. Its sibling callbacks are moving from onResult to onSuccess. These include CountCallback, FinishCallback, SendNoAdCountCallback and the fragment and banner observers. CountCallback and FinishCallback are also switching their base to ActivityDialogObserver. So the observer contract has probably renamed its success hook. An onResult override here would then either fail to compile against @Override or never be called.

I'll switch the base to BaseActivity.ActivityDialogObserver. I'll keep the activity.super(autoShowDialog) constructor form and fix its comment, and rename the override to onSuccess. The body stays as it is: no retry, and no restoring of counts. The dialog-related behaviour of the new base still needs a look. A test should check that a successful response reaches onSuccess and logs the success message. It should also check that a non-success bean takes the else branch without touching activity state.